On the practice order detail screen, the order itself is not displayed: there is no course name, order code or price to look at. Cancelling the order with a chosen reason is also not covered end to end. Users need to see which order they are about to cancel. The cancel flow should require a reason, ask for confirmation, record the chosen reason on the order and close the screen.

At present the detail layout binds only the title include and the reason RadioGroup. In OrderDetailActivityBinding, setBean just stores mBean. It sets no dirty flag and requests no rebind, so nothing about the order reaches the screen. I want three TextViews bound to bean.order.code, bean.order.price and bean.course.name. That means setBean has to mark its own dirty bit and call requestRebind, and executeBindings has to read those fields null-safely, since bean, order or course can be null before the request returns. Binding through the layout fits how this screen already handles control and title, so it beats setting text by hand in the activity. The generated binding class follows from the layout edit.

For the legacy test, I log in, create an order through the practice flow, and open OrderDetailActivity with that orderId. I wait until the root's text contains the order's code, then assert the row "|焊工实训班（周末班）|code|1980.00|". Next I pin down the cancel flow. Tapping "取消预约" with no reason chosen must toast "请选择原因". After I pick "时间有冲突" and tap again, I press the negative button of the AlertDialog, which is probably the confirm action here and worth checking. The activity must then finish, and the stored order must have status 3 and the chosen reason.